On the splash screen, device login can start more than once. The device-register listener can fire, and the 10-second timeout can also fire, so both deviceLogin and the splash-user fallback may run. A repeated register event can do the same. This can open the login page while a device login is in progress, or log in twice. Exactly one login path should run per task, whichever trigger comes first.

Right now checkDeviceId adds a DeviceRegisterManager listener that calls deviceLogin. On the momoyu channel it also posts this Runnable as a timeout, and run() calls loginWithSplashUser. deviceLogin tries to cancel the pending timeout. That does not help if run() has already started, and nothing stops the listener from firing after the timeout path has begun. The listener also stays registered, so another register callback could call deviceLogin again. These triggers may arrive on different threads, so a plain boolean check is not enough.

I'll add a single synchronized claim step that both deviceLogin and run() go through first. The first caller sets a started flag and wins; later callers return without doing anything. Inside the same lock, the winner unregisters the stored device listener, so no more callbacks arrive. To do that I need to keep a reference to the listener when I register it. The other option was to depend only on removing the timeout callback, but that cannot stop a run() that is already executing, and it does nothing about the listener.

One edge case: if the device id is already available, deviceLogin may be called directly, before any listener exists. The claim must still work then, with a null listener. I also need to check that removeOnDeviceRegisterListener is safe to call from inside the listener's own callback. Tests should cover three cases. The listener fires and then the timeout fires: only device login runs. The timeout fires first: the listener is removed and deviceLogin is a no-op. The listener fires twice: login runs once.